Local variable names in the bitmap-drawing code that places a stick figure on a bell curve are misleading. In the trait graph method, the bell curve image is held in a variable named "canvasGraph", and the stick figure in one named "mutableCanvasGraph". A reader would assume both refer to the same graph. The same muddle shows up in similar drawing and dialog code elsewhere. The wanted outcome is names that say what each bitmap holds, with no change in behaviour, so the placement math can be read and maintained without confusion.

In getTraitGraph, the code decodes the bell curve drawable by name into canvasGraph. It reads that bitmap's config, falling back to ARGB_8888 when there is none. It decodes the stick figure drawable and copies it into mutableCanvasGraph, and it copies the bell curve into mutableBitmap, which backs the Canvas. The figure is then drawn at an x of bitmapScale times the curve width over 800, minus half the figure width. The y is half of the curve height plus half the figure height, plus 15 times scaledDensity over 2. The problem is only naming. "mutableCanvasGraph" is actually the stick figure, and "canvasGraph" is the undecorated bell curve. With those names, the offset expression reads as if the graph were positioned against itself.

I'm renaming canvasGraph to bellCurve and mutableCanvasGraph to stickFigure. I'm keeping mutableBitmap, because it really is the mutable copy that gets drawn on and returned. I'm choosing the same names the comparable routine in the trait conclusion activity will use (bellCurve, stickFigure, bitmapConfig), so the two copies of this placement logic read alike. I'm not merging those two routines here. That would be a real refactor with behavioural risk, and this pass is rename-only. The related renames in the other activities are popCount, bellCurveId, snapshot, submitBackground, profilePicFile, alertDialog and card.

No edge case changes. A missing drawable still decodes to null and still throws at getConfig. The arithmetic, the draw call and the return value are unchanged. A check only needs to confirm that the code compiles and that getTraitGraph returns an identical bitmap for a few standard deviation values, such as 0 and ±4.